DragFloatActionButton still casts its click listener to the old DragClickHandler type from core.mobile.app.store.manage. That handler has been replaced by a listener in app.store.manage that exposes the activity under a different field name. The button should work with the new listener type, so that a short tap still expands the home app bar instead of failing to build or throwing on the cast.

On ACTION_UP the button compares the up and down raw coordinates. If neither axis moved more than 5 pixels, it treats the gesture as a click. It then casts dragClickListener to DragClickHandler and calls setExpanded(true) on the owner's activityMainHomeNewAppbarLayout. The listener class is now DragButtonListener in app.store.manage, and it holds the activity in a field named activity rather than owner. So the import and the cast both need to point at the new type and field. The comment that documents the cast assumption needs the same update.

A cleaner fix would be a callback interface rather than a hard cast. I'm keeping the scope to the rename, because the cast contract is documented here and other callers may depend on it. The null check on dragClickListener stays. Any listener that is not a DragButtonListener will still throw on the cast, so I should confirm every setter call site passes the new type. A test should pin that a tap within 5 pixels expands the app bar, and that a larger drag does not.